Screens that show money, such as bank balance gaps, card limits, bills, liens, budgets and settlement shares, all format their amounts through a helper in DateUtils whose name says it formats timestamps. Anyone reading these screens is misled into thinking dates are being shown, and it is hard to find or trust the right formatter for money. The helper should carry a name that says it formats amounts, and every place that shows money should use it under that name. The text users see must not change.

Most amounts in this bank sections code go through DateUtils.formatTimestampWithDefaults, and the rest go through BankBalanceText. That covers the "you kept your figure (… apart)" banner, the "Quilleaf says … apart" caption, the "Limit ", "Bill: " and "of the limit left" lines, the card-limit reminder, the "(you entered …)" and "your limit is now …" sentences, and the "Update lien to" and "Update linked amount/overdraft to" labels. The callers pass a long amount, a boolean and an int, always as either (…, false, 6) or (…, true, 4). Nothing in these call sites involves a date. They prefix or suffix money wording, take Math.abs of a gap, or work on a limit or lien.

The problem is only the name. A reader who sees "formatTimestampWithDefaults(limit, true, 4)" reasonably asks whether a limit is being treated as epoch millis, and the same confusion repeats in the bill cards, the expense form's spent/budget/share tiles and the settlement rows. I want to rename the helper to formatAmount and keep its signature and body exactly as they are, so the output is the same for every call.

I considered adding formatAmount as a thin wrapper and leaving the old name in place. That would leave two names for one behaviour, and new code could keep picking the misleading one. A straight rename puts the whole codebase on one name. Moving the function out of DateUtils into a money-specific class would be cleaner still, but it widens the change to imports and ownership across many files. For now I keep it in DateUtils, renamed, and can move it separately later. Before renaming I need to check whether any caller really formats a timestamp with it. If one does, that caller should get a proper date formatter instead of inheriting a money name. I probably won't find one, given how every call I know of reads.

Because the arguments don't change, the edge cases stay where they are now. The gap in the banner and the "apart" caption is still passed through Math.abs. "outstanding" is still negated before BankBalanceText.describeAmount. A negative ledger balance in the bill cards still formats its magnitude and appends " in credit". The `limit > 0L` guards still drop the limit amount when no limit is entered. The boolean and int keep whatever meaning they have today. I'm not changing them, and their exact effect (the 4 versus 6, the true versus false) still needs a look if anyone wants to document the parameters properly. A follow-up could give them named meaning.

The rename has to land everywhere at once or the build breaks. That means this bank sections file, the bill cards, the expense form screen, the settlement row content and any other callers across the project, which a project-wide search will turn up. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search for the literal name as well. I don't expect any.

For tests, the key thing to pin down is that formatAmount gives the same strings the old helper did for both argument pairs used in practice, (amount, false, 6) and (amount, true, 4). That should include zero, a negative value and a large value. At the sentence level, a test should assert that, for example, "Limit " followed by the formatted limit and "Bill: " followed by the formatted statement amount come out identically, so the rename is proven purely cosmetic for users.